The app has two network-connectivity helpers in com.obnolio.utils, NetworkUtils and NetWorkUtil. Screens pick one or the other, and LdWifiBleConnectActivity even imports both. Every pre-request "are we online" check should go through NetWorkUtil. One helper keeps offline behaviour consistent and easier to maintain.

CertificateDetailActivity.loadCertificate calls NetworkUtils.isConnected(this). When that returns false, it shows the "hud_network_out" toast and returns. The same guard appears in many activities and fragments, including ChooseAreaActivity, the PowerTab2 fragments, DeviceDetailLCActivity, QueryApPwdActivity and EsPileChargeRecordActivity. Meanwhile NetWorkUtil already exists and is used elsewhere. I will switch all of these guards to NetWorkUtil.isNetworkConnected, which takes the same Context argument. NetWorkUtil is already imported next to NetworkUtils in some files, so it is the one to keep. Each call site keeps its early return, its toast where it has one, and anything else it does after the check, unchanged.

Before I rely on it, I need to read NetWorkUtil.isNetworkConnected and compare it with NetworkUtils.isConnected. The main point is whether they treat "connected but not validated", and the permission path, the same way. If they differ, some screens could start sending requests while offline or stop sending them while online. Other files probably reference NetworkUtils too. They all need switching before NetworkUtils can go, and the build will catch any left over. A useful test mocks ConnectivityManager with no network, and then with a connected one, and checks what isNetworkConnected returns in each case.